The home screen initializes the Alibaba feedback SDK using placeholder credentials ("YOUR_FEEDBACK_APP_ID" / "YOUR_FEEDBACK_APP_SECRET"). The feedback service was never really configured. Opening the home activity should no longer start this unconfigured SDK or depend on it.

Right now `HomeActivity_w.onCreate`-style setup registers with EventBus and then calls `FeedbackAPI.init(BaseApplication.application, ...)` with literal placeholder strings for the app ID and secret. Those are not real credentials, so the call at best does nothing useful and at worst starts an SDK pointed at an invalid app every time the home screen opens. I could try to move the call into application startup or fill in real values. But no real values exist, and nothing here shows the SDK is otherwise in use. Dropping the call is the honest fix.

Once the call is gone, the `FeedbackAPI` and `BaseApplication` imports in this file become unused, so they go too. I still need to check whether any other code opens the feedback UI through `FeedbackAPI`. That would now fail without init, and the dependency itself may be removable from the build. A test only needs to confirm the home activity still starts and loads the saved city list as before.